ConfirmDialog is hard to read and easy to misuse. Its constructors take parameters named s, s1, s2 and s3, so callers and readers cannot tell which string becomes the title, the message, the confirm label or the cancel label without opening the body. The show/hide helpers pass bare 0 and 8 to setVisibility, which only someone who has memorised Android's constants will recognise. The dialog should read plainly: parameter names that say what each string is for, and visibility states spelled out by name. Behaviour must not change. This matches a wider cleanup of magic numbers in the UI package.

Today the four-argument ConfirmDialog constructor chains to this(context) so the content view exists, then sets the title, message, ok-button and cancel-button text from s, s1, s2 and s3 in that order. The three-argument overload passes s and s1 through and fills the two button labels from the dialog_button_positive and dialog_button_negative strings. setCancelHidden, setMessageVisible and setEditVisible each pick between setVisibility(8) and setVisibility(0) on one view based on the flag. The code works. The problem is that the intent is hidden behind meaningless names and numeric literals.

My fix is a pure rename and a swap of literals for constants. The parameters become title, message, okText and cancelText, which match the order they are applied in the body, so no caller is affected: Java call sites bind by position. For visibility I import android.view.View and use View.VISIBLE for 0 and View.GONE for 8. It matters that 8 is GONE and not INVISIBLE (4). Using INVISIBLE would keep the layout space reserved and quietly change how the dialog looks, so I keep the exact same values. I considered folding each if/else into a ternary or a shared helper. I'm leaving the control flow as it is so the only change is readability, and a reviewer can see it is behaviour-neutral.

The same cleanup applies to sibling classes in the package and beyond. In ControlsTouchListener the touch switch uses raw action codes (0, 1, 3, 4) and raw visibility values, and a comment explains them. That comment can go once MotionEvent.ACTION_* and View.VISIBLE are used. PresentMessageHandler passes 0 as a Toast duration, which becomes Toast.LENGTH_SHORT. MsgInputEditText looks up the "clipboard" string, which becomes Context.CLIPBOARD_SERVICE. Other classes probably still have similar literals and need a look.

Nothing here changes runtime values, so a test would only need to confirm that the visibility helpers still produce GONE and VISIBLE for true and false as before. It should also confirm that the four-argument constructor still puts each string on the right view.